The subscribe screen keeps showing the follows of whoever was signed in when it was first built. If another user signs in, or the session drops to the guest, and the screen is shown again, its pages still list the previous user's follows until the app restarts. The subscribe pages should always reflect the user currently signed in whenever the screen becomes visible again, so nobody sees someone else's subscriptions or stale content.

Today reloadPages builds both pages from UserSession.getInstance().getUserId(): the "All_EMOTION" TabDynamicDetailFragment and the second TabDynamicDetailFragment. It only runs from initData. The fragment is probably kept around and hidden or shown rather than recreated, so when the signed-in user changes nothing rebuilds the pages. They keep the id they were given at creation.

I can reuse reloadPages as the rebuild path. It already clears the fragments, sets up the pager and restores the checked tab. What's missing is remembering which user the pages were built for. I'll store that id in a field, pagesUserId, set it inside reloadPages, and pass it to both newInstance calls. Then I'll override onHiddenChanged. When the fragment becomes visible and the stored id differs from the session's, it reloads. I compare with TextUtils.equals because the guest may well have a null user id, and a null-to-null transition shouldn't trigger a reload. I also check that viewPager is non-null, in case the callback fires before the views exist. Reloading on every show would be simpler, but it would throw away scroll position and refetch for no reason. onHiddenChanged only covers show/hide transactions, so if the host uses another mechanism that still needs a look.

A test should sign in as one user, show the subscribe screen, switch to another user or the guest, show it again, and check that the pages query the new user's follows. It should also check that showing the screen again with the same user triggers no reload.